DispatchTask still carries case 2, the trip fetch behind MaintenanceLogFragment. Nothing in the app constructs a task of that kind any more, because the maintenance log screen is a web view now. This dead path keeps trip and callback dependencies in the built code. It should leave the build, with DispatchTask keeping only case 0.

In DispatchTask, case 2 sets extra to the task itself and casts owner to MaintenanceLogFragment. It takes the fragment's context, reads stringArg as the get-logs command, and looks up the user id via UserPreferences. It then calls TripsRestAPI.getMyTrips with a TripsCallback built from the task and the context. I believe no caller creates a DispatchTask with kind 2, since the maintenance log is now a web view. That makes the branch unreachable code that still pulls in TripsCallback and the fragment. I should still search for any kind-2 construction before relying on this.

Deleting the branch outright would lose the record of what it did. So I'm moving it verbatim into DispatchTaskLibraryCases, which is excluded from the build via excluded-sources.txt. I'm also updating that class's header comment: the built DispatchTask keeps only case 0. Once the case is gone, DispatchTask no longer needs the TripsCallback import. The other imports, such as UserPreferences and TripsRestAPI, need checking to see whether case 0 still uses them. A build check should confirm DispatchTask compiles, and a test should confirm case 0 still runs its listener when the listener is non-null.